On the local playback screen, the play/pause button shows the wrong icon. After pausing, it shows the pause icon, and while playing it shows the play icon. When a track finishes, it shows pause. The button should always show the action the next tap will perform.

In the play button's click handling, when `this.mp.isPlaying()` is true the code pauses the player and sets the background to `ic_action_pause`. Otherwise it sets `ic_action_play` and starts playback. So the icon matches the state just left, not the action now available. `onCompletion` has the same mix-up: it sets `ic_action_pause` even though nothing is playing and the next tap would start playback. The fix is to swap the two drawables in the toggle and make `onCompletion` show `ic_action_play`. I keep the control flow as it is. Only the resource ids are inverted, so changing anything else would add risk for no gain.

The icon set when playback first begins, probably elsewhere in this class or its setup, still needs a look so it agrees with this rule. A test should tap the button twice and check the icon after each tap (pause while playing, play while paused), and check that completion leaves the play icon.